The query object that loads a resource by identifier, a memo by identifier, or a memo's resources is still written against our in-house database wrapper: its own connection, statement and cursor-helper types and a SuspendInvoker entry point. Other parts of the data layer, such as the work-spec reader and the new insert and delete/update adapters, now use the androidx SQLite connection and statement API, so this class no longer fits the way the DAO runs queries. It should run on that standard API with the same results. Every query stays scoped to accountKey, a missing memo or resource still yields null, and no matching resources still yields an empty list.

EntityQuery holds an identifier, an accountKey and a queryType byte, and its single entry point, query(Object connection), switches on that byte. Case 0 reads one row from resources by identifier and accountKey. Case 1 reads one row from memos the same way. Any other value collects every resource whose memoId matches. Each branch casts the connection to our Database type, prepares a Statement, binds the identifier and accountKey, finds columns by name through CursorUtil.getColumnIndexOrThrow, and then steps through the rows.

The problem is the interface. The class implements SuspendInvoker and talks to the in-house Database and Statement types, while DatabaseTask is moving to Function1 with invoke, and the new TagMapper and FileFlow adapters bind straight onto androidx.sqlite.SQLiteStatement. The code that runs these blocks probably hands over a SQLiteConnection now, which would make the cast to Database fail, and a caller expecting a Function1 cannot call query. So the class has to implement Function1, rename query to invoke, cast to SQLiteConnection and work with SQLiteStatement.

I also considered a small adapter that wraps SQLiteConnection in the old Database interface, which would leave the three branches alone. I'm rejecting it because the rest of the layer is moving to the androidx types directly, and an extra shim would just be one more thing to keep in step. The conversion is mechanical, so doing it in place is simpler.

One detail is easy to get wrong. The old bindText takes the value first and the index second, while SQLiteStatement.bindText takes the index first. Each of the six binds must become bindText(1, str) and bindText(2, str2). The existing comment says the identifier goes to the first placeholder and accountKey to the second, so the order matters, and both values are Strings. A leftover old call order would not even compile against the new signature, but the index numbers still need checking. Column lookup moves from CursorUtil to SQLiteStatementUtil.getColumnIndexOrThrow with the same names. Lookup stays by name, so the column order of SELECT * still doesn't matter, and a missing column still throws. The step, getText and isNull calls inside the branches seem to keep their names on SQLiteStatement, so I leave them alone. The try blocks and the aliases statement3 and statement38 should still close the statement. I need to confirm that the existing finally calls close(), which SQLiteStatement supports.

The edge cases must not shift. Case 0 and case 1 read only the first row and return null when step() returns false. The default branch returns an empty ArrayList, never null. The nullable columns (remoteId, localUri, mimeType and memoId for resources, plus lastSyncedAt and the location fields for memos) still go through isNull before the read. Unknown queryType values still fall into the resource-list branch. The new imports are androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.functions.Function1. The DAO code that builds EntityQuery and passes it to Room's connection runner probably needs a look to make sure it hands over the Function1 form.

For tests, I'd use an in-memory database with two accounts that share an identifier. Then I'd check that each mode returns only the row for the requested accountKey. That pins the bind order, because swapped indices would match nothing or the wrong account. I'd also check that a missing identifier gives null in modes 0 and 1, that mode 2 gives an empty list, and that a memo with null location and lastSyncedAt reads back with those fields null.